The older-library test has fallen behind the fixture data. Opening the book list for the sort with secondSortId 3 should now show "共产党宣言导读" next to "基层党建工作手册". The test should still prove that books from other categories, such as "党史故事一百讲", are filtered out.

Right now the test opens BookTypeListActivity with the sort intent and waits for "马克思主义", "基层党建工作手册" and "作者:组织部编". It then asserts that "共产党宣言导读" is absent. The backing data probably now puts that book under this sort as well. The companion news test now expects 4 ViewPager pages instead of 2, which suggests the fixtures grew. So the absence check no longer fits the intended data.

I could just drop the assertFalse, but then nothing would check that the list is filtered by sort. Instead I'll add "共产党宣言导读" to the strings the test waits for. The absence check then moves to "党史故事一百讲", which I expect sits in a different category. Waiting for the full expected set first matters, because otherwise the absence check could pass against a list that hasn't loaded yet. I still need to confirm that "党史故事一百讲" really exists in the fixtures outside this sort. If it doesn't, the new assertion proves nothing. The click on "基层党建工作手册" resolving to id "103" and the column-list expectations stay as they are.